The check on `CallLog` that decides between image and video media is named `isSpecialType6()`. The name hides what it means, so anyone reading the preview screens has to know that type 6 is an image. Give it a name that says it identifies image messages. Every caller should read clearly, and the behaviour must stay exactly the same.

`CallLog.isSpecialType6()` returns `getType() == 6`. The preview code uses it to choose between image and video. In `ImagePreviewActivity` it decides whether `parseMediaInfo` builds an image `MediaInfo` from "thumbnailLocalPath"/"localPath", and whether `instantiateItem` inflates `row_item_image_preview` or `row_item_video_preview`. In `BaseMediaPreviewFragment` and `LongImagePreviewFragment` it picks "localPath"/"originalUrl" over "videoLocalPath"/"movieUrl" and chooses the image menu or the video menu. Every caller treats it as "this is an image", so the name should say that.

I'm renaming the method to `isImageMessage()` and leaving its body alone. I'm not adding a second method alongside it, because that would leave two names for the same check. The old name goes away, so every caller in the project has to move to the new one. The build will catch any caller I miss, but I still need to grep for callers in the files beyond these three. A test should confirm that `isImageMessage()` is true only when the type is 6, and that the preview paths choose the same layouts and JSON keys as before.